The attribute check in ServiceTemplate's matching carries a temporary list, a null fallback and an extra import for what is one containment test. This makes a small method harder to read than it needs to be. It should read as a single, direct comparison, with matching results unchanged for templates that have registered attributes.

Once every wanted type matches, the method wraps serviceAttributes in a list, or uses an empty list if it is null. It then asks whether that list contains all of the given attributes. I want to collapse this into one containsAll call on Arrays.asList(serviceAttributes). The java.util.List import then goes away.

Before I drop the null fallback, I need to confirm how serviceAttributes gets set. If it can ever be null, the method would throw where it used to treat the template as having no attributes. I still need to look at the constructors and callers. The attributes argument was never guarded, so nothing changes there. An empty attributes array still matches, because containsAll of an empty list is true.

A test should pin down three cases. All requested attributes registered means a match. A missing attribute means no match. An empty request means a match.